ScreenContent3 and the screen code around it type their composable bodies and callbacks with short, unclear interface names (xd1, fd1, hd1, vd1, a32). Nobody can tell from those names how many arguments a callback takes, and the code cannot be handed to Kotlin or Compose APIs that expect the standard function types. Sibling classes such as ArtistsContent, PlaybackSettingsSection and PlaylistActionHandler2 are moving to the standard Kotlin function types. ScreenContent3 should do the same, so that its callback types say what they are and match the rest of the screen code.

ScreenContent3 implements xd1 and runs a composable body. That body builds remembered callbacks through `$composer.P()`. It compares each one against the empty slot, builds it again when needed, stores it with `m0`, and then casts it to one of several short interface types. The back handler is cast through a32 to fd1. The dialog and cancel handlers are hd1. Album selection, favourite toggling and the label provider go through a32 and then hd1. Populating actions is hd1, and search is vd1. The names are unclear. From how the neighbouring classes are changing, xd1 probably lines up with a three-argument function, fd1 with zero arguments, hd1 with one and vd1 with two.

The need is consistency and readability, not new behaviour. ArtistsContent swaps xd1, vd1, hd1, fd1 and gg1 for Function0 through Function3. PlaybackSettingsSection and PlaylistActionHandler2 replace ComposableFunction3 with Function3 and Callback3 with Function0. ScreenContent3 passes these callbacks into AnimationHelper.c and into other classes' constructors. If it stays on the old names while its neighbours move, the code becomes a mix of two vocabularies. Call sites will then need extra casts or will stop lining up. So I import Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The class will implement Function3, and each local takes the matching arity.

I am renaming types instead of restructuring the code. The remember-or-rebuild pattern, the `h`/`f` change checks and the lambda constructors with their byte discriminators all stay as they are. Wrapping the callbacks in new typed classes would be cleaner on paper. But it would touch the lambda classes, ByteDispatchLambda, StateSetter, TrackQueueFunction and ResourceLabelLambda, far beyond what this needs.

The part that needs care is the double casts. Today several values go through a32 before reaching fd1 or hd1. After the change they go through Function0 and then Function1, or Function0 twice for onBack. A Java checked cast does nothing but can throw. So TrackQueueFunction and ResourceLabelLambda must actually implement Function0 as well as Function1, or the cast throws ClassCastException at runtime. Whether a32 really corresponds to Function0 still needs a look. If it does not, those intermediate casts should go or point at the right type. I also need to check that AnimationHelper.c and the other receivers now declare the standard types in their signatures. Otherwise the calls will not compile without further casts. The remaining shared types, such as ComposeCallbacks and anything else still typed as gg1 or a32 elsewhere, probably need the same treatment in the other files.

A test should render this screen content and exercise each callback path. That means back, show dialog, cancel, select album, toggle favourite, label lookup, populate actions and search. It should confirm that every cast succeeds at runtime and each handler still reaches its target. It should also check that an instance of ScreenContent3 can be passed wherever a Function3 is expected and invoked with three arguments.